The socket details screen has three faults. Each time it is created, for example on rotation, it adds another listener for the gun-connection answer and never removes it. Old screens keep getting callbacks and piling up. When the user has no profile picture, an empty first or last name crashes the screen, and a missing one shows as "null" or "NULL" in the initials. Tapping the start button while the socket is down still opens the scanning screen, which cannot work. The button should reconnect instead, and go on to scanning only once a connection exists.

Right now onCreate calls SocketManager.instance.socket.on(isRfgunConnected) with an inline lambda that reads SocketManager.instance.isConnected() and updates the views on the UI thread. Then it sends isRFGUNConnected(true). Nothing keeps a reference to that lambda, so it can never be taken off. Every recreation adds one more listener, and each one points at a destroyed activity. I will hold the listener in a lateinit Emitter.Listener field, register it, and call socket.off(isRfgunConnected, connectionListener) in onDestroy. I could call off(isRfgunConnected) with no listener, but that would also drop any other screen's handler for the same event. Removing only our own instance is the narrower fix. onCreate always sets the field before onDestroy can run, so the lateinit is fine.

The initials use firstname?.get(0), which throws on an empty string. lastname?.get(0).toString() turns a null into "null", and uppercasing makes that "NULL". I will switch to firstOrNull() with an elvis fallback to "" on both parts, and uppercase only the last initial as before, so "alpha" and "beta" still give "aB". A similar expression exists in the scanning screen and the same one in the bottom sheet, and those copies need the same treatment so the three places agree.

For the start button, when isConnected() is false I will disconnect and call connectWithSocket(url, token, androidId) on SocketManager. This builds a new socket, as the scanning screen's reconnect probably does. Because the socket object is replaced, the old registration is gone. So I re-register connectionListener on the new socket, send isRFGUNConnected(true) again, and return without starting SelectedPosActivity. When connected, the button still starts that activity with the user extra and does not finish, so Back still returns here. One point to check: after a reconnect, onDestroy calls off on whatever socket is current, which is the one holding our listener. That matches.

Tests should pin down two things. After the activity is recreated, the socket has exactly one isRfgunConnected listener. After the server drops the connection, the first tap starts no activity, and the gun shows up again on the server. A later tap then opens the scanning screen. The existing check that "mL" is shown for the test user should keep passing.